In the information browser screen, two things go wrong. Tapping an image entry opens the photo viewer at the wrong picture or index, because the viewer only ever gets a one-image list. Also, the screen's notion of the currently open folder is not kept in sync when going into a subfolder or back out of one. Both should behave correctly.

When a type-1 item (a folder) is tapped, the click handler resets nowPage, pushes super_id onto superId and the item's id onto localIdArr, then calls initInfo. It never updates the localId field, so whatever else in the class reads localId probably still sees the previous folder. The back path pops both stacks but also leaves localId stale. I'll assign localId to the new id on entry. After popping on back, I'll set it to the new top of localIdArr, or to an empty string when the stack is empty, so calling get on an empty list can't crash. I'd rather keep it as a mirror of the stack top than compute it at each use, because the existing code reads a plain field. Where localId is read still needs a look.

For images, the handler builds listimage with a single URL but passes the adapter position as the start index to MLPhotoGalleryPop. Any position past 0 points outside that list. The index should be 0. A test should cover tapping an image that isn't first, and going in two levels and back out.